Two query helpers in FeedQueries store the result of db.rawQuery in a local Cursor variable and then return that variable on the next line. The extra step adds noise and draws static-analysis warnings. The code should return the query result directly, with no change in behaviour.

Both helpers build a StringBuilder query and run it with db.rawQuery(query.toString(), null). The first orders by _id ascending. The second appends ORDER BY with the caller's order, or falls back to _id ascending. Each then assigns the result to a local, cursor in one method and c in the other, and returns it at once. The local is never read for anything else, so it adds nothing. It is the usual "assigned and then immediately returned" pattern that linters flag.

I'll return the rawQuery call directly in both places. The query strings, the ordering logic and the null selection arguments stay exactly as they are, and the caller still gets the same Cursor and is still responsible for closing it. No signatures change, so callers need no edits. A test only needs to confirm that both methods still return a cursor with the same rows in the same order as before.